MTokenizer fails when a line ends with a delimiter right after a field. Today that trailing delimiter throws NoSuchElementException. It should yield one final empty field instead, so that callers reading delimited records get the empty last column. After that, reads past the end should keep returning an empty string without throwing.

MTokenizer extends StringTokenizer. In nextToken, a delimiter that directly follows a field is treated as a separator and skipped. A second delimiter in a row stands for an empty field. Otherwise the code tries again through getSecondToken. When the delimiter is the last character, that retry reads past the end and throws NoSuchElementException, and the existing comment says so. Callers lose the empty trailing field and get an exception. The simplest fix is to catch the exception around getSecondToken and treat it as an empty field: set ret to "" and lastReadWasDelimiter to true. This matches the existing empty-field branch, so the state stays consistent for the next call.

The tokenCount bookkeeping also needs care. Past the end, the catch around the first super.nextToken call already returns s, but tokenCount is still decremented by the caller's accounting and can go negative. I guard it by decrementing only when tokenCount > 0 before returning s. I should check that countTokens-style callers agree with this.

A test should cover several cases. A string like "a," should yield "a", then "", then "" on further reads, with no exception. Doubled delimiters should still produce empty fields. Repeated reads past the end should never push tokenCount below zero.